MicCell's coroutine blocks are being moved from main-thread helpers to IO-thread helpers, as part of a dispatcher swap across several files. The affected blocks are the Lottie setup after `LottieManager.loadFromFileManager`, the soundbyte `playAnimation` call, the `OP.UpdateMicRankTask` post, and the show/hide steps around `playWarLottie`. The goal is that MicCell no longer depends on the main-dispatcher helpers and matches the other files. Because these blocks touch views, the result needs careful checking on a device before it ships.

Today MicCell hops to the main thread with `withMain` before touching views. That covers setting `repeatCount`, the asset delegate and the composition on the Lottie view, calling `soundbyteView.playAnimation()` inside `asyncIO`, and cancelling `buffShowHideAnimator` and showing or hiding `warStatusLottie`. It also starts `refreshJob` with `launchMain` to post `OP.UpdateMicRankTask` through `EventBusHelper`. The request is to run these on the IO helpers instead: `withIO` for the view blocks and `launchIO` for the event post. The other files make the same kind of swap in both directions.

I have a real concern here. Android views and Lottie drawables normally expect main-thread access, so calling `setComposition`, `playAnimation`, `show()` or `gone()` from an IO thread may throw or misbehave. I am not treating that as an intended result. It has to be checked before this goes in, and if it fails, the view blocks should stay on the main thread. Posting the event from IO is less risky, but whether subscribers to `OP.UpdateMicRankTask` assume the main thread still needs a look.

On mechanics, once the calls change, `withMain` probably has no remaining use in this file, so its import can go and `launchIO` needs importing. `playWarLottie` must still wrap `suspendPlayLottie` so that hiding happens only after playback ends. A test should run each path, confirm which thread performs the view calls, and confirm that a null loader result still leaves the view untouched.